The "not yet stored" state of an entity is checked everywhere with a bare literal -1 comparison on getId(). This is scattered across the save, update and cache code, easy to get wrong and hard to change. The check should be expressed through one shared, named value so every entity path agrees.

Today ContactUtils.saveOrUpdate compares contact.getId() against -1 to choose between EntityUtils.save and EntityUtils.update. It checks against -1 again after the save so that only contacts that got an id are added to ContentManager's cache. The bulk path near the end of the file does the same for each contact in the list. The same literal appears in EntityUtils, CcPairUtils, ContactNumberUtils, SmsMsgUtils, NoticeUtils, CallLogUtils, AgentUtils and ContentManager's grouping loop. The meaning "never saved" lives in many places, and one slip in any of them would quietly misroute an insert or an update.

I want a single named constant on EntityBase, since every entity's getId() comes from there. I'll import it here and in each of the other utilities, and swap every literal for it. The value stays -1, so behaviour should be unchanged. What needs a look is where -1 actually gets assigned as the default id, probably in EntityBase, so it uses the constant too. A test should show that a new Contact goes through save and then appears in the cache only after it gets an id, and that a stored one goes through update.